The "more" tab's menu handler refers directly to about ten screen classes in the others area (help, action center, about, feedback, app recommendation, message center, share, account settings, version update, service hotline). The home tab should not need those classes at compile time, just as the buy flow already avoids this. Each menu item should still open the same screen. The version-update item must still request display type 1, and the logout button must still ask for confirmation. The wanted result is a home-tab menu with no build dependency on those screens and no visible change in behaviour.

Right now MoreClickListener imports each target screen from com.obrorio.yylc.activity.others. Most menu items go through a small helper that builds an explicit Intent from a Class. Two items use the screens' own factories instead: AccCenterActivity.newIntent(activity) for settings and VersionUpdateActivity.newIntent(activity, 1) for update. Those imports tie the home tab to every one of those classes. I'm doing the same decoupling for MineClickListener and GlobalDialogRunnable, so this listener should follow the same approach.

I'll have the helper take a simple class name and build the Intent with setClassName, using the "com.obrorio.yylc.activity.others." prefix, which is how BuyNavigator names its screens. I could keep calling the newIntent factories and drop only the plain class references, but that would leave two compile-time links in place and defeat the goal. So the factories have to be inlined. For the update item I'll put the extra "showType" with value 1 myself. Before relying on that, I need to confirm that VersionUpdateActivity.newIntent really stores its argument under that key and adds nothing more. For settings I'll call plain open("AccCenterActivity"). That is probably correct only if AccCenterActivity.newIntent adds no extras or flags, so that factory needs a look too. If it does add something, I'll carry that over in the same way.

The risk with string names is that a typo, or a later rename or move of a class, no longer fails the build. It fails at runtime when startActivity cannot resolve the component. Each string has to match the real class and package exactly, and the manifest entries must stay as they are. The logout branch and the default handling are not affected. I'll also update the class comment so it says that screens are named by class name.

A test should press each menu id and check two things. First, the started Intent's component must be com.obrorio.yylc.activity.others plus the expected simple name. Second, it must carry no unexpected extras, except the update item, which must carry showType equal to 1. Ideally the test also checks that every named class resolves to a declared activity, so a misspelled name is caught before it ships. The logout button should still call confirmLogout.